The Javadoc comments on the payment tests each start with a "Job N:" prefix, numbered 14 through 20. The prefixes point to some outside job list, and a reader of the test file cannot look them up, so they add noise. They also go stale as soon as tests move or get renumbered. I'd like each comment to just say what behaviour its test checks, with no numbering. The wording after the prefix stays as it is, only capitalised where it now starts the sentence. Other test files that use the same style probably need the same cleanup.

Each test in PaymentTest, such as paymentCodeShowsEnlargesAndSavesTheBackendsCodes, paymentListShowsTotalAndLoadsMorePages, ecardListShowsTheStoresCardPayments, searchPaymentsAgainStartsFromPageOne, searchEcardsByLastMonth, refundDetailShowsRefundAndOriginalOrder and ecardDetailShowsBalanceAndMember, carries a one-line Javadoc that opens with "Job 14:" through "Job 20:" and then describes the behaviour. The description already stands on its own. The prefix only ties the test to a numbering kept somewhere else.

That numbering is the problem. Nobody reading the test can resolve "Job 17", and the number says nothing about what the test covers. If tests get reordered or split across classes, the numbers drift and mislead. The method names are already descriptive, and the sentence after the prefix adds the detail. Dropping the prefix loses no information a reader can use.

I thought about swapping the numbers for something more meaningful, like a reference to the screen. The descriptions already name the screen and behaviour, though, for example "the e-card tab lists the store's card payments". A simple strip is enough. I keep each sentence word for word and only capitalise its first letter: "Both", "Total", "The", "Confirm", "E-card", "A", "An". I don't reword the descriptions, so the change stays mechanical and easy to review.

There are a few edge cases. "E-card" needs a capital E, and the hyphenated word should stay as it is. I have to make sure no other comment in this class still carries a prefix. The numbers here start at 14, so earlier jobs probably live in sibling test classes that extend HomeTestBase. Those need the same treatment, and I should search the test tree for "Job " in Javadoc. Any shared base class or helper comments that mention job numbers deserve a look too.

No behaviour changes. The annotations, including @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), the constant P and the test bodies stay untouched. No new test is needed. The check is that the suite still compiles and runs the same, and that a search for the "Job" prefix in test comments comes back empty.